View IDs across the app's dialogs and list items are named after where they live (dlg..., item..., scr...), not after what kind of widget they are. Elsewhere the project already uses type-prefixed IDs like etLink, btnSubmit and rvList. The wanted outcome is one widget-type naming convention everywhere, so IDs read consistently in code and tests.

OrderResultDialog looks up its title, result list, container, close button and track button through IDs prefixed with dlgOrderResult. That prefix records that the view sits in a dialog, but not whether it is a TextView, RecyclerView, LinearLayout or Button. Other screens already use type prefixes such as etLink, btnSubmit and rvList, so a reader meets two styles at once. I am renaming to the type-prefixed style: txtOrderResultTitle, rvOrderResultList, llOrderResultContainer, btnOrderResultClose and btnOrderResultTrack. I am not keeping the dlg prefix with a type suffix, because other screens already follow the prefix convention.

Nothing changes in behaviour. The matching layout XML has to be renamed at the same moment or R.id will not compile. The same goes for the sibling dialogs, the adapters and the tests, such as the OrderFlowMainTest lookups of rvOrderResultList, txtOrderResultLink and btnOrderResultClose. A stale reference fails at build time, so compiling plus the existing flow tests covers it.